Reading entries from a zip through the fd-backed file source should not build a fresh raw-deflate inflater and 64 KB buffer for every entry. The source already keeps a small pool of idle objects, but that pool holds a different handle type and there is no way to borrow an idle one back out. Inflater state should be reused across entry reads so that paging through a large archive does not keep allocating and ending native inflaters.

Right now `PreadFileSource` pools `PooledHandle` objects. `recycle` keeps an item when `sourcePool.size` is below 4; otherwise it closes the item after the lock is released. `close` drains the pool, clears it, and closes each item, ignoring errors. Nothing lets a caller take an idle item back, so the pool cannot serve entry reads. I am retyping the pool to hold `InflaterContext`, which wraps a raw Inflater, a 64 KB buffer and a one-byte scratch array, and whose close ends the Inflater. `SourcePool` is now an `ArrayDeque<InflaterContext>`, so the size check has to become `size()`. The drain loop and `recycle` change type to match.

I am adding a `take()` that runs `pollLast` under the same `source` lock. Since `recycle` uses `addLast`, this gives LIFO reuse of the most recently returned context. When the pool is empty it returns null, and the caller builds a new context. The zip reading code, now in `ZipFiles`, still needs a look to make sure it takes, resets and recycles contexts correctly. Tests should check four things: a recycled context comes back from `take()`; a fifth recycle ends that context's inflater; `close` ends every pooled inflater; and `take()` on an empty pool returns null.